The list editor screen still builds its top bar through the old selectable-list top bar entry point. Other screens (the listing top bars, the item list) are moving to the shared ProductSelection.SelectableListTopBar. The editor should use that same shared top bar, with its title, cancel action and save action working as they do today, so that every screen has one consistent implementation. It also needs to keep compiling once the old entry point is gone.

Today ListEditorScreens imports SelectableListTopBarKt from app.selectablelist and calls its SelectableListTopBar with the title string, true, null, and composable lambdas for the slots. One slot shows a cancel IconAction (u0.g_2 icon, onCancelClick). The other shows a save IconAction (i_2 icon, onSaveClick). Nearby files are consolidating on ProductSelection.SelectableListTopBar from app.filter.ui2: TopBarsKt replaces its scaffold calls with it, and ItemListKt replaces ProductSelection.Button with it. The editor is left pointing at the old entry point.

I plan to swap only the import and the call target. The argument list (title, true, null, the I0.b_2.c-wrapped lambdas) stays as it is. This works only if ProductSelection.SelectableListTopBar takes the same parameter order and slot shapes. ItemListKt passes a title, a boolean, null and an I0.b_2.c-wrapped lambda to it, which suggests it does, but I still need to confirm the exact signature, including any trailing changed/defaults ints. Changing the slot contents is not the goal; only the container moves.

In ContactScreenContent, the callback handed to TopBarActions.IconAction is now cast to kotlin.jvm.functions.Function0. Probably IconAction's parameter type and the static type of these captured callbacks no longer line up directly. I'll apply the same explicit cast to onCancelClick and onSaveClick. I still need to check their declared types so the cast cannot fail at runtime. A test should check that the editor shows its title, and that tapping cancel and save calls the matching callbacks exactly once.